Views inside a LinearLayout have no helper for changing their layout weight at runtime, so a weight that depends on state cannot be set the same way a width already can. Such a helper should change only views whose parent uses LinearLayout params and leave other views alone. Separately, the animated visibility code calls the fade helpers with arguments that no longer match them and has to be brought back in line.

The file already has a width helper that reads the view's layout params, sets the width and sets the params again so the view lays out anew. I want the same for weight, but weight only exists on LinearLayout.LayoutParams. So the new helper checks the params type and quietly does nothing otherwise. I prefer that to casting, because a cast would throw when the view sits in a FrameLayout or ConstraintLayout. Params that are null also fail the instanceof check, so a view that is not attached yet is left untouched. Like the width helper, it writes the params back through setLayoutParams, because changing the field alone does not trigger a layout pass.

The visibility code calls ViewHelper.fadeIn with four arguments. The Kotlin ViewHelper, though, only offers fadeIn(duration = 300L, endAction = null) with @JvmOverloads, so the intended "defaults" call is just fadeIn(view). For animateAlpha I pass 300L explicitly to match its Long duration. I still need to check that ViewGoneAction fits the endAction function type. A test should pin down that the weight changes for LinearLayout params and that FrameLayout params come back unchanged. It should also check that a view already hidden is not faded again.